The binding base classes, ActionItemBaseBinding among them, extend androidx.databinding.k_2 and take an androidx.databinding.e_2 in their constructors. Those names are unclear. They should be declared against the real data binding types, ViewDataBinding and DataBindingComponent, so they compile and read as ordinary data binding classes.

ActionItemBaseBinding is an abstract binding holding four final fields: a nested AcceptProgressBinding called actionInclude, an ImageView, and two TextViews. It currently extends androidx.databinding.k_2, and its constructor takes an androidx.databinding.e_2 as the binding component, which it passes to super along with root_ and 0. Those supertype and parameter names are unclear. The subclasses and the generated code expect the standard library types, so I point the superclass at ViewDataBinding and the parameter at DataBindingComponent. I leave the fields, the assignments and the super(bindingComponent, root_, 0) call alone. I could add local aliases or wrapper classes to keep the old names, but that adds indirection for no benefit.

The same swap is needed in every sibling base binding, such as SingleTextBaseBinding, IconTextBaseBinding, PinEntryBaseBinding and SwipeListBaseBinding. ItemHeaderBaseBinding also switches its IncludedInfoBinding import to the includes package. I still need to check the concrete subclasses and any remaining k_2/e_2 references. A compile check, plus instantiating a subclass and reading its fields, should confirm the change.